The HTTP service classes repeat the same row-fetch handler again and again: news search, news comments, user login, third-party login, photo albums, gift lists and others. Each copy checks connectivity, fetches a list, replies with a "none found" message when the list is missing, otherwise sends the rows, and reports exceptions. The copies differ only in the URL, the JSON key, the element type, the success code, the empty code and the empty message. I want one shared behaviour for all of them, with exactly the same replies to the activities, so a fix to this flow lands everywhere at once.

Today every handler such as search and get_news_pinglun does the same thing. It calls Assistant.IsContectInterNet2 and, if there is no connection, sends code 0 with "请检查网络连接！". It calls getRows with a URL, null, a key and a TypeToken type. When the result is null it sends the empty code with a message. Otherwise it sends the success code with a new ArrayList of the rows. Any exception goes out as code 0 with errorText(e). The only things that vary are the success code (1, 4, 10, 15), the empty code (0 here, 11 for the logins), the empty message, and the getRows arguments.

I'll add a replyRows helper in BaseHttpService that takes those values and runs this flow, and make each handler a one-line call. A lambda-style callback is the alternative, but every caller follows the same shape. Passing codes and the Type keeps it simple and preserves each TypeToken.

One edge case is ordering. In MyGiftService the URL is built before the helper runs, so getUrlByString and getStringExtra now run before the connectivity check and outside the try. That probably only matters if they throw, which needs a look. The same goes for getUrl in these handlers. Imports of Assistant and ArrayList can go where nothing else uses them. Tests should pin down, for each handler, the no-network reply, the null-rows reply with its exact code and message, the success code with the list payload, and code 0 with the error text on an exception.